Our data-binding implementation classes compare and notify binding variables by hardcoded integer ids: 6 for position, 1 for callback, 2 for data, 8 for vm, and 0 for the all-fields change. Those ids have to match the values assigned in the app's BR class. If a variable is added or the ids are reassigned, setVariable silently stops matching and property notifications go to the wrong id. The bindings should stay correct whatever numbers BR assigns.

Today ItemQuestionPhotoBindingImpl's setVariable checks variableId against the literals 6, 1 and 2 to decide between setPosition, setCallback and setData. Each setter then calls notifyPropertyChanged with the same literal. A comment even spells out the mapping, which is exactly the kind of knowledge that rots. Other binding impls have the same issue with 8 for vm and with fieldId == 0 in their onChange handlers. The BR class already defines these ids, so the fix is to import com.norlator.zhongya.BR and refer to BR.position, BR.callback, BR.data, BR.vm and BR._all instead of the numbers. I could instead add local constants in each class, but that still duplicates BR and can drift just the same. The comments that restate the numbers should probably go or be reworded, since they will no longer match anything in the code.

The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The (int) unboxing cast on position is unchanged; a null Integer still throws there. Every binding impl in the package needs the same treatment, including the ones not yet touched, and I need to check that BR actually defines each name used. A test should call setVariable with each BR id and assert that it returns true and that the right field is set. It should also assert that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.